Dual bokeh capture currently refuses a new photo sequence while the previous one has already been invalidated, yet lets it start while the previous one is still running. It should be the other way round: block only while the prior sequence is still active.

In DualBokehPhotoMaker, after the capture physical id is resolved, the code takes mCurrentPictureProcessLock and looks at mCurrentPictureProcessSequence. If that sequence reports isInvalid(), it throws InvalidOperationException with "previous sequence is not finished". That is backwards. A sequence that is invalid is done and should not block anything. A live sequence is the one that should block. As it stands, a second capture can overlap one that is still running, and once a sequence has been invalidated, every later capture is refused until something replaces or clears it.

The fix is to negate the check so the exception fires only when the current sequence is not yet invalid, and to update the comment above it to match. A null sequence still passes through the Optional as before. Nothing else in the method seems to need changing. Tests should cover three cases: a still-valid prior sequence makes the call throw, an invalidated one lets the call proceed, and having no prior sequence also proceeds.